In the area editor, the keyboard/controller nudge handler hardcodes the step sizes for each field: area scale 1, hue 10, roughness 5, group scale 5, rotation 15, count 1. The edit dialog has its own notion of how far each field moves per step. The two can silently drift, so a keyboard press and a dialog click on the same field may move it by different amounts. Both input paths should always use the same per-field step, defined in one place, so that a change there applies everywhere.

Today the switch over the selected field calls `areaEditDialog.nudgeScale` or `nudgeAreaGroupRecipe` with `delta` multiplied by an inline literal. SCALE and COUNT use `delta * 1`, HUE uses 10, ROUGHNESS and GROUP_SCALE use 5, and ROTATION uses 15. MATERIAL and SHAPE cycle by `delta` with no multiplier, so they are not affected. The risk is that `AreaEditDialog` also decides how far each field moves, and nothing ties these literals to the dialog's values. If anyone retunes a step there, this handler keeps the old number.

I plan to point each multiplier at the dialog's step constants: `AREA_SCALE_STEP`, `HUE_STEP`, `ROUGHNESS_STEP`, `GROUP_SCALE_STEP`, `GROUP_ROTATION_STEP` and `GROUP_COUNT_STEP`. They are referenced statically through `AreaEditDialog`. Nothing else has to change for this. I still need to confirm those names exist there, are accessible from this class, and have types that multiply cleanly with `delta` for each nudge method's parameter. I also want to check their current values against 1, 10, 5, 5, 15 and 1. If any differ, the keyboard behavior changes to match the dialog. That is the point, but I should be aware of it.

Copying the constants into this class would just move the duplication. An accessor on the dialog instance would add indirection for fixed values. Static constants on the dialog are the simplest single source.

The comment above the switch still quotes example numbers, and it goes stale if a constant is retuned. I may reword it to describe the constants rather than the literals.

A test should nudge each field with `delta` of +1 and -1. It should then assert that the value changes by exactly the matching dialog constant, with MATERIAL and SHAPE still cycling by one entry.